The background panel can only offer a plain colour or an image; a background pack has no way to say "blur a photo instead". I want a Blur group whose item has no image and no colour, so that picking it makes the screen use a blurred copy of a piece as the background. The store should not list that group as something to download.

Today TFrameItemInfo defaults bgColor to opaque white (0xFFFFFFFF), and getImageBitmap always returns something. If infoImage is set it decodes it. Otherwise it paints a 64×64 square of bgColor. So an item with neither image nor colour quietly becomes a white background, and the screen cannot tell it apart from a real white one. I'll make the default bgColor 0 and have getImageBitmap return null when there is no image and bgColor is 0. A null then means "blur", and that keeps the item model small instead of adding a separate blur flag to every item.

The edge case is a pack that truly wants transparent or black-with-zero-alpha. A colour of 0 now means blur. Items that relied on the white default probably need an explicit colour, so that needs a look. Callers of getImageBitmap must handle null. BgManager has to read a "blur" bgType for the pack, and the store should filter that pack out. A test should select an empty item and wait until the puzzle view's background bitmap is non-null.